Asking whether the Database Control repository has been upgraded to a given release gives the wrong answer for an older repository. For example, a 10.1 repository whose DB and CORE rows both read 10.1.0.5.0 is apparently taken as already upgraded to 10.2. The check should answer yes only when both the DB and CORE rows start with the asked-for version. Otherwise upgrade decisions that rely on it can be made against a stale repository.

In DatabaseChecks, the part of checkIfRepositoryUpgraded I'm looking at loops over the first two entries of `array` and only compares versions inside a guard that asks whether `array[i]` equalsIgnoreCase "DB". The comparison then calls startsWith(version) on that same entry and logs it as the detected repository version. So `array` probably holds the version values of the two rows, not the component names. A version string never equals "DB", so the mismatch branch is never reached and an older repository slips through. I'll drop the guard so that every entry must start with the version, or the method logs the non-matching version and returns false. I won't try to compare against the component name instead, because that name is not what this loop holds. What follows the loop needs a look, but probably it is where the method reports success.

In DatabaseChecksTest, I'll pull the SYSMAN user and mgmt_versions setup out of reposChecksWithRepository into a helper that takes the version as a bound parameter. The existing test keeps 10.2.0.1.0 and its behaviour. A new test builds a 10.1.0.5.0 repository and pins down both directions: checkIfRepositoryUpgraded("10.1") is true and checkIfRepositoryUpgraded("10.2") is false.